The contact card can crash when it puts the "add starred contact" icon into the starred row. With an empty list of starred contacts, the row holds no tile at the index where that icon goes. The card should skip that slot and render without failing.

After laying out the starred contacts, both code paths set the "add" icon on the tile at `position` whenever `position < MAX_ITEM_COUNT`. The nearby comment already says that with an empty list that index holds no tile, because the whole starred row is hidden and never gets one. So `mStarredContactLayout.getChildAt(position)` returns null, and the cast followed by `setIcon` throws. The bound against `MAX_ITEM_COUNT` only limits the count. It says nothing about whether a child view exists at that index.

I'll add a second check, `position < mStarredContactLayout.getChildCount()`, to both places. That guards the actual cause and covers any other case where there are fewer tiles than expected. A null check on the returned child would also work, but comparing the index to the child count says the intent more clearly. When the tile exists, behaviour is unchanged. A test should bind an empty starred list in both modes and expect no exception. It should also check that a partly filled list still shows the add icon right after the last contact.